BaseListViewModel extends a base class with an unclear name and overrides an unclearly named method `b()` for its cleanup. Its teardown (`d_2.a(this)`) should run when the framework clears the view model, and the code should read as a normal AndroidX AndroidViewModel.

Right now BaseListViewModel extends `androidx.lifecycle.a_2` and puts its cleanup, the call `d_2.a(this)`, in an override named `b()`. Nothing in the name tells a reader that `b()` is the lifecycle hook. If the framework's clear path calls `onCleared()`, then this cleanup is probably never reached, and the observables described as "nulled by clear()" could outlive the model. I want the class to extend `AndroidViewModel` directly and rename the override to `onCleared()`, so the existing teardown runs in the standard hook.

HomePagerViewModel already extends AndroidViewModel and needs the same rename, from `b()` to `onCleared()`, so its error observer gets removed from `errors`. Other subclasses or callers that still invoke `b()` directly need a look. Constructors probably still have to pass an Application to the superclass. A test should clear a model and assert that `d_2.a` runs and the observer is detached.